The JSON viewer popup class has become hard to read and maintain. It is full of noise: casts that do nothing, and bare numbers like -1, -2 and 1 standing for dialog buttons and key actions. It also carries a dead null check, an unused local, a setter called twice in one chain, and a hand-rolled iterator loop. I'd like it tidied so the intent is obvious at a glance, with no change in what the popup shows or does: formatting, navigation, sharing, the back key and the linear/field toggle should all behave exactly as today. The companion adapter and callback classes should get the same treatment.

The popup builds its view from a parsed JSON tree, pushes nested levels onto a stack, and wires an AlertDialog whose positive button toggles linear mode and whose negative button opens a share choice. A key listener sends the current level's map to the parent's confirm action when Back is released, then steps back. None of that logic is wrong. The trouble is how it is written. There are casts on values that already have the target type: `(ViewGroup) null` for inflate, `(FunCallback) null` for dismissOrBack, `(View.OnClickListener) null`, and the `(TextView)` casts where only setVisibility or invalidate is called. There are also casts on the results of the generic `AndroidInstance.get` and `findViewById`. Bare constants hide meaning: `getButton(-1)`, `getButton(-2)` and `event.getAction() == 1` only make sense because of comments explaining them.

I'll replace those literals with `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `KeyEvent.ACTION_UP`. The existing comments already say these are the intended values, so the comments can describe purpose instead of decoding numbers. I'd rather do that than keep the numbers with better comments, because the named constants cannot drift from the comments. In the toggle handler I'll reuse the `button` local instead of re-casting `view` twice.

Several spots do work that has no effect. In the share callback, `getText().toString()` cannot return null, so the null check before `trim()` is dead and can fold into one expression. The tail `+ ""` after `result.toString()` adds nothing. In the edit-params click handler, `setKeyedMode(true)` appears twice in the chain, and one is enough. In the activity-result path, the local `callback` is never used. I also have `jsonText` being assigned from `setSourceMap(params).jsonText`. That is only redundant if `setSourceMap` returns this same instance and sets `jsonText` itself, which it probably does given the builder-style chaining elsewhere. I need to confirm that before reducing it to a bare `setSourceMap(params)` call, because otherwise the handler that writes `jsonText` into the createfile view would show a stale value.

The map-to-text helper holds `body` as an Object even though it is only ever a String from `substring`, so I'll type it as String and drop the `toString()`. The documented example, "{a=1, b=2}" becoming "a = 1\nb = 2", must still hold, as must the empty result for text shorter than 3 characters. In `bindMapToRecycler`, the explicit Iterator and StringBuilder become a for-each over `entrySet()` with plain concatenation. That produces the same "key=value" text per row, which lets me drop the Iterator import. The broadcast in the back handler collapses the same way, with the same action, context, params and start type. `Arrays.asList(new String[]{...})` becomes the varargs form, which builds the same one-element list.

The companion classes need matching cleanup so the code reads consistently. In the list adapter that means the redundant TextView casts, using `key` directly, and the impossible null check on a string built by concatenation. The other adapter's cryptic parameter names `p1`, `p2`, `p3` and `rt` become descriptive ones. The type-select callback compares its cast `type` instead of calling `toString()` repeatedly. The other adapter's `getItem` still throws, and I'm leaving that alone here.

A test should pin down the observable behaviour. Formatting of a map such as {a=1, b=2}, and of "{}", should give the same strings as before. Back must be acted on only for ACTION_UP, with the broadcast carrying the merged params. The positive button should flip between 字段 and 线性 and toggle linear mode. Recycler rows should read key=value. After editing params, the createfile text should reflect the new `jsonText`.